The healthcare active-events fragment builds its lambda-style helpers, the lazy events-adapter initializer and the all-events click handler, on a set of wrapper types scattered across packages. Examples are `LambdaBase`, `functions.Function0`/`Function1`, `app.util.result.Unit`, and an `Intrinsics` in `coroutine.context`. These should use the standard Kotlin runtime types, like the rest of the UI code, so the fragment interoperates with Kotlin code and shares one function contract.

Today `HealthcareActiveFragment` defines two local classes. `EventsAdapterInitializer` extends `LambdaBase` and implements `functions.Function0`, calling `super(0)`. `AllEventsClickHandler` extends `LambdaBase` and implements `functions.Function1`. The click handler null-checks its `View` argument through `coroutine.context.Intrinsics.checkNotNullParameter`, and the fragment relies on `app.util.result.Unit`. Each of these types lives in an ad-hoc package. The same concepts appear under different names elsewhere too, such as `runtime.LambdaBase`, `internal.LambdaBase`, `base.LambdaBase`, `NullaryFunction`/`UnaryFunction` and `RuntimeChecks`. Callers that expect real Kotlin `Function0`/`Function1` or `kotlin.Unit` therefore cannot accept these objects without adapters.

My fix is to switch the imports to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Lambda`, and to make both local classes extend `Lambda`. Writing a bridge layer would keep the duplication, so I prefer this. `Lambda` takes the arity in its constructor, so `super(0)` still fits. `checkNotNullParameter` exists in Kotlin's `Intrinsics` under the same name. Some places, such as `BuyButtonClickListener`, use `requireNotNullParam` and need renaming.

`SynchronizedLazy` stays as it is here, but the setters that receive these objects, like any click-listener helper, must now accept Kotlin function types. The other fragments and views get the same rewrite. A test should check that the click handler returns `Unit.INSTANCE` and still throws on a null view.